The lsss alias lookup writes an "entering" trace record when it returns, which makes FINE-level traces misleading. The common message bundle in the command's run path is also not held in a local variable. Traces should be correct, and the bundle should stay local to each run.

In the alias method, the FINE-level trace fires just before the alias is returned, but it calls m_logger.entering. That makes the return look like a second method entry in the trace. It should be exiting, with the same CLASS, method name and "alias == " message, so that entry and exit records pair up.

Further down, the command loads the CLICommon bundle through CommonUtilities.getResourceBundleLoader and assigns it to common_resources without declaring it in that method. It probably writes to a field, which would let state carry over between runs or be shared. I still need to check whether a field by that name exists and whether anything else reads it. Declaring it as a local ResourceBundleLoader keeps the bundle scoped to this invocation. The null check that returns 29 before any output is written stays as it is. A test should confirm that a null bundle still yields 29, and that the FINE trace for alias logs an exit.